Tapping the info button on a strength activity's data widget crashes the app instead of showing the exercise's instructions. Users need that tap to open the instructions for the activity being viewed, so the strength widget's info button works as intended.

StrengthInfoClickListener.onClick currently never does anything useful. With a non-null presenter it reports an uninitialized "activityInfo" through Intrinsics.throwUninitializedPropertyAccessException. With a null presenter it throws right away. The cause is that the presenter has no activity info to hand over. Once the presenter holds an activityInfo, which showActivityInfo sets, the listener only needs to route the tap. I'll call strengthView.getNavigator().appNavigator.openActivityInstructions with the activity's activityDefinition. I can then drop the Intrinsics import and the doc comment that says every path throws.

I'm going through the app navigator directly, not adding a new method on NavigatorActivityUI. Instructions need only the definition, with no request code or result. The notes and set-editor listeners are different: they get navigator methods because they need results handled by the detail screen. An edge case is a tap before showActivityInfo has run, which would still fail on a null activityInfo. The detail screen probably populates the widget first, but that ordering is worth a look. A test should pin down that a tap after the widget is shown opens instructions for that exact definition.